The comment edit dialog and several other video screens still call the account helper AccountManager2 for the login check, the account-changed notification, and login/listener handling. The whole codebase should use the single AccountManager class in the same package, so that account state comes from one place and the second helper can be dropped. Behavior should stay the same.

In CommentEditDialogFragment, two spots go through AccountManager2. The 10009 branch of the send-result handling calls AccountManager2.notifyAccountChanged(). The Kaixinkan send path calls AccountManager2.isLoggedIn() and, if the user is logged out and a callback is set, calls callback.onNeedLogin() and returns. Other files make the same calls, plus addListener, removeListener, login and getAccountInfo, and use the AccountListener interface. Sites like these include the small-video detail fragment, the vertical controller's bullet and comment login flows, and the share dialog's own-post check. I want one account entry point, so each reference moves to AccountManager in the same package.

This is a rename of the class only. Method names and arguments stay the same, and the conditions around each call are untouched. Before I switch, I still need to confirm that AccountManager exposes the same static methods and an AccountListener with all five callbacks. All call sites must move together, or the build will break. A test should pin down two cases. A logged-out Kaixinkan user sending a comment must still get onNeedLogin, and a 10009 response must still fire the account-changed notification.